The keyboard and the answer slots pass key positions to each other through static fields that are set only while a click or clear callback is running. That is global state shared by every keyboard and slot row in the process. It is hidden coupling between two views and is easy to break or leak between tests. I want the two views fully independent again. When a slot is cleared, a used key with that letter reappears, and keys hidden by a joker stay hidden. Tests should check that the letter is back on the keyboard, not that a particular key position is.

Today KeyboardView sets the static clickedKeyIndex around listener.onKeyClick. SlotLayout reads that value in fillNextSlot and stores it in keyIndices, so each slot remembers which key its letter came from. When a slot is cleared, clearSlot puts the remembered index into the static KeyboardView.returnedKeyIndex for the duration of onSlotCleared. showKey prefers that index if it is still a used key with the same letter, and otherwise falls back to the first used match. The whole thing depends on the call order through the listeners, and the statics belong to the class, not to any one view.

The clean alternative would be to carry the index through OnKeyClickListener and SlotListener. The click callback already receives an index, but carrying it back to showKey would mean changing the listener contract and whatever wires the two views together, probably an activity. That buys only one thing: a duplicate letter returns to its exact original key. I'd rather drop the feature. So I remove both statics and keyIndices, and showKey goes back to a single loop that shows the first key in STATE_USED whose letter matches. Keys in STATE_REMOVED don't match that check, so jokers keep working as before. dispatchingIndex is per instance and stays as it is.

The visible behaviour change only affects duplicate letters. The reappearing key may now be an earlier duplicate rather than the one the user tapped. Letters placed by a joker go through the locked path, which no longer needs to reset any index. While I'm cleaning up, I also drop the single-argument constructors on KeyboardView, SlotLayout and FontTextView. These views are probably only inflated from XML with attributes, but I should check for any programmatic construction first.

The QuizTest check that the child at position solution.length() - 1 is visible has to go, because it pins the old exact-key behaviour. Instead the test should assert that 12 - solution.length() + 1 keys are visible and that getVisibleKeyIndex finds the solution's last letter. Those accessors are probably already on KeyboardView, which is worth confirming.